The ComposeLambda theme code still refers to cryptic types and helpers such as r.a, r.g_2, r.e_2 and L.c_2. That makes the app-picker list branch hard to read and maintain. It should use the real Compose lazy-list and composable-lambda APIs, the same way the surrounding UI files now do, and keep the rendered rows unchanged.

Today branch 10 of ComposeLambda casts its argument to r.g_2. It counts the labels list and wraps an AppPickerRow built from capturedA and capturedB in L.c_2 with key -632812321. It then calls scope.a.c(count, r.e_2(null, contentType, itemContent)), where contentType is null, to register one row per label. None of these names says what it is. The other UI files are moving to State, Composer, ActivityResultLauncher and ComposableLambdaImpl, so this file should speak the same vocabulary. I'll cast to LazyListScope and build the wrapper with composableLambdaInstance, keeping the same key and the same tracking flag. Then I'll call scope.items(count, null, { contentType }), with an item body that invokes itemContent with this, index, currentComposer and 0. The unused r.a import goes away.

The row count must still equal labels.size, so an empty list still produces no items. Keys stay null and the content type stays null. capturedA is cast both to List<String> and to List<Pair<String, String>>. I keep both casts as they are, because erased generics mean neither one checks the element type. A test should assert that the number of rows matches the label count, including zero. It should also check that each index renders the matching AppPickerRow entry.